The arena behaviours disagree about which types they use for the things they hit and for element geometry. TriggerZone still imports entity.Entity and app.element.ElementInfo. Its neighbours are inconsistent too: some use model.Target, some element.LayoutData, some app.element.CollisionRect or EffectInfo. The project is settling on one target type under app.entity and one element type under app.element. TriggerZone needs to move onto those shared types so it compiles against them. Its behaviour must not change: overlap scanning, the largest-Y pick and the fallback spawn position all stay the same.

TriggerZone scans the primary vector and casts each element to Entity. It skips entities of kind 5 and collects overlapping hits. It then picks the hit with the largest getY, and a tie keeps the earlier entry. When there is no primary hit, it reads the last row of GameConfig.coordTable and asks EffectLoader.getInfo for an ElementInfo. The spawn X is posX plus that element's getX plus its getWidth. The later pending-target loops over primary and secondary also cast to Entity. Every one of these sites depends on two types that the rest of the arena package is leaving: entity.Entity and ElementInfo.

The need is consolidation rather than a bug. The other arena classes are moving onto app.entity.Target for hittable things and app.element.Element for element geometry. SlidingZone, CollectPhase and BlankStage switch away from entity.Entity, and ProjectileGroup, EnemyLayer and BulletSpawner move off element.LayoutData and model.Target. If TriggerZone keeps the old imports, it ends up as the last user of types that are probably going away, or it hands Entity objects to code that now expects Target. I want a pure type rename here: swap the two imports and retype every cast and local. That means the casts in the primary scan, the hits selection loop, the shared frame variable in the triggered block, and the two loops over primary and secondary. The getInfo results become Element, both in the fallback and in the per-row coordTable loop.

I prefer this to adding an adapter or keeping Entity as a subtype of Target. Those would leave two names for one concept, and that split is exactly what the sibling classes are removing. The call sites only use getX, getY, getWidth and getHeight, plus whatever kind check and health calls the file already makes. Target and Element need to offer those same methods with the same meaning. I still need to check that in app.entity.Target and app.element.Element, including the kind accessor behind the kind-5 skip. I also need to confirm that EffectLoader.getInfo now returns Element. The objects placed into primary and secondary have to really be Target instances, or the casts will fail at runtime. The builders of those vectors still need a look.

A test should pin down the behaviour that stays put. Kind-5 targets never trigger. Among several overlapping hits the largest Y wins, and a tie keeps the earlier one. Touching edges count as overlap. The fallback spawn X comes from the last coordTable row's element right edge, so posX 50, element x 10 and width 20 give 80. Secondary targets are consulted only when primary yields nothing.